Building an ambient's screen from the stored data happens in two places. One is HomeActivity, when a drawer entry is picked. The other is MainFragment, when it rebuilds itself after a scene is removed. The two copies of this logic can drift apart and show different scenes, modules or names for the same ambient. The screen should be built one way from both places, with no change in what the user sees.

Today mostraAmbiente in HomeActivity maps the global ambient number to a central and an in-central index through getCentralNumber. It creates MainFragment.newInstance(-1), then reads the "cenarios" array for that central's server IP from sc.getData() and adds each scene with putcenario. It then enables the modules from getAvailableModules and sets the name and number. MainFragment's scene-removal dialog repeats the same sequence with the layout id res and thisAmbient as the name. Before touching either, I confirm the two copies really match.

I put the build into a static factory on MainFragment that takes the layout id, the ScreenConf, the global ambient number and the name. The fragment owns its own setup, and the removal path already rebuilds from inside it. A helper in HomeActivity would not be reachable from there. With that factory, mostraAmbiente becomes a single call. HomeActivity no longer needs the JSONArray and JSONObject imports. The removal path drops its centralNumber local, which only fed the copied code. Behaviour should stay the same, including the lack of null checks when "cenarios" is missing. A test should check that both paths produce fragments with the same scenes, modules, name and number.